When ThemedDialogFragment shows a cancelable dialog with a listener, back presses go through a custom presenter attached via the dialog's presenterProvider rather than the AndroidX back-press dispatcher that the rest of the app is moving to. Back handling in this dialog should follow the standard lifecycle-aware back-callback mechanism, so it behaves consistently with other screens.

Right now, when `listener` is present and `cancelable` is true, the fragment pulls a `PresenterFactory` out of `dialog.presenterProvider` and attaches the listener to it as a `PresenterListener`. Otherwise it just calls `setCancelable(cancelable)`. WebDestinationFragment is also being moved onto a plain `OnBackPressedDispatcher`, using `addCallback` and `onBackPressed` instead of the opaque internal calls. So this dialog should register its listener directly with `dialog.getOnBackPressedDispatcher().addCallback(this, ...)`, treating it as an `OnBackPressedCallback`. Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle, so it probably does not outlive the fragment.

The listener's contents now have to actually be an `OnBackPressedCallback`. I need to check each caller that supplies it, because the cast would fail at runtime otherwise. The builder's params type is also being renamed. It becomes `AlertParams`, with `customView` and `customLayoutResId` in place of `DialogParams.view` and `viewLayoutResId`. I'll update those accesses to match, keeping the same null view and layout id. The non-cancelable path stays unchanged. A test should confirm that a back press on a cancelable dialog with a listener invokes the callback. It should also confirm that without a listener, cancelability is set directly.